Missed-call handling has several problems. When auto-reply texting is on and a call from a hidden number is rejected by waving, the app still tries to send a text even though there is no number to send it to. The missed-call notification does not go away when tapped, makes no sound or vibration, and tapping its body does nothing. When a second missed call replaces the first, its "add contact" button still fills in the first caller's number. And the tools screen can fail to open when the caller's number is unknown and the phone has saved contacts.

In the receiver, once the call is disconnected, the code sends the busy message whenever the "sms" preference is true. It never checks incomeNumber, so a hidden caller still triggers a send attempt. I'll also require a non-empty number there. The test rings with a null number, waves, and asserts two things: the call state returns to idle, so the reject still happens, and nothing is logged under the "send sms to" tag.

In usefultools, the notification builder sets only content, icon, ongoing and ticker. It never applies notification.defaults, auto-cancel, or the content intent that the code already prepares. I'll chain those three onto the builder, and the test will check FLAG_AUTO_CANCEL, that defaults equal sound plus vibrate, and that the content intent points at usefultools.

The stale number has a different cause. Every add-contact PendingIntent uses request code 0 and flag 0, so Android hands back the existing one with the first caller's extras. Distinct request codes would also work, but they would pile up PendingIntents, and the notification id is shared anyway, so the newer notification replaces the old one. FLAG_UPDATE_CURRENT fits that model. The test rings a second number after the first notification and checks that the "phone" extra is 3125550101.

getExistContacts calls sPhoneNumber.equals(phoneNumber). With a null call number and any contact row whose number is not null, that is probably a NullPointerException. Guarding every caller would be an option. Reversing the comparison is simpler: phoneNumber is already null-checked, and the reversed form makes a null sPhoneNumber match no row, so I'll update the doc comment to say that. The test saves one contact, sets the call number to null, builds the activity, and expects the add-contact row to be visible.